When a calendar sync rebuilds a term and some class days change status (they become a holiday, an exam day, or get classes back), the affected courses aren't flagged as changed. Students should see those courses marked unseen so they notice the schedule change.

SeenChangeRepository already tracks per-course change marks through the dao (RemoteSyncer) and stamps them with clock time, but nothing takes the calendar sync's result into account. CalendarSync's markStore currently has an unrelated type (SqliteRemoteDocumentCache). I'm retyping it to SeenChangeRepository, so the repository needs an entry point that takes the TermChanges produced by TermChangeDetector. I'll read clock.millis() once so every mark from one sync carries the same time. Then I flatten all changed days into their ScheduleBlocks and call RemoteSyncer.refreshIfStale with the block's ttId, its course code and that time.

Blocks without a courseCode or without a ttId can't be attributed to a course, so they are skipped rather than failing. A course that appears on several changed days is refreshed more than once. That should be harmless if refreshIfStale only updates stale marks, but this still needs a look. A test should pin down three things: each course with a block on a changed day gets marked at the clock time, blocks lacking a course or ttId are ignored, and an empty TermChanges touches nothing.